Three salver tests in QuerySectionTest, the move-in and remove cases, wrap the fragment lookup in an explicit cast to SalverMoveInFragment or SalverRemoveFragment before calling getmLoadingIsShowing(). The lookup is already asked for that exact class, so the cast repeats the type and clutters the wait conditions. It also hides whether the helper is typed correctly. The loading-wait lines should read cleanly and match how the rest of the test class uses the helper, while the tests behave exactly as before.

Right now each of these tests opens a salver job with openSalverJob and waits until the fragment reports that its loading indicator is gone. Only then does it post barcodes such as "TP000001" or "TP000002". To reach getmLoadingIsShowing(), the wait lambda calls fragment(screen, SalverMoveInFragment.class) or fragment(screen, SalverRemoveFragment.class) and then casts the result to the same class it just passed in. That cast only makes sense if the helper returns a plain Fragment or Object. If the helper is generic over the Class argument, the cast is pure noise.

My plan is to drop the cast in all three places and call getmLoadingIsShowing() directly on the helper's result. This only compiles if fragment returns the requested type, so before editing I need to check its signature in this file. If it still returns a base type, it needs a type parameter taken from the Class argument, with the cast moved inside it. I prefer this to keeping the casts or adding a separate typed wrapper, because it puts the type knowledge in one place. Other call sites that cast the helper's result should probably get the same cleanup, and that needs a search through the class.

Behaviour must not change. The same fragment is looked up, and the wait still blocks until loading is finished, before the pallet barcode is posted and the goods name is checked against "饼干" or "矿泉水". A separate test is not needed. The three tests compiling and passing as before is enough to show nothing changed.